On a work order's asset, the asset form screen lets a user pick a file and attach it. The file is saved against the asset's form, but it never appears in that screen's attachment list, so the user cannot tell the upload worked and cannot open it again. Files should be listed under the form of the asset they were attached to, whether the form and asset are already synced or still local-only. Seen on Booster pump #7 on WO-00001. This matters because field users depend on that list to confirm what they have captured before syncing.

The task that loads attachments for the asset form screen builds three queries: one over Attachment, one over ContentDocument joined to ContentDocumentLink, and one over the document table. The Attachment and ContentDocument queries accept only rows whose ParentType is null or 'Asset'. Their EXISTS clause looks in the Asset table for a row matching the asset's local _id, or one of a set of ids in the multi-asset branch. The document query looks in Asset_Form instead, but it compares astF._id against that same asset db id. Its comment says the same ids are reused, yet an Asset_Form's _id is not an Asset's _id, so that comparison only works by accident.

That explains the missing files. A file chosen on the form screen is stored under the Asset_Form record, so its ParentType is 'Asset_Form' and its parent is the form, not the asset. The ParentType filter drops those rows outright. Even if the filter let them through, the EXISTS clause is scoped to the wrong table. Attachments belong to the forms, and the only handle the screen has is the asset's db id.

What I want is for every branch to ask for forms belonging to this asset. So I change the ParentType literal to 'Asset_Form' in both places it appears. I keep the null case, because rows created without a ParentType should still show. Each EXISTS then selects from Asset_Form joined to Asset, with the filter placed on the Asset's _id. The join must accept Asset_Form.Asset equal to either s._id or s.Id. A form created offline probably points at the asset's local _id, while a form pulled from the server carries the asset's server Id. The document query uses the same join, which fixes its mismatched comparison as well. I also considered looking up the asset's form ids first and passing those in, but that means changing the bind arguments and the IN clause handling. A join keeps the number of placeholders the same: still one ? in the single-asset branch and the same inClauseStr in the other. The callers that bind arguments therefore need no change.

Next I have to check the clause that closes each EXISTS, which is appended further down. It refers to the aliases ast and astF, and after this change those name Asset_Form rows rather than Asset rows. Whatever correlates the subquery with a.ParentId, cdl.LinkedEntityId or doc.objectId should now match against the form's _id or Id. That is the intent, but I need to confirm it. The Item_Name subselects still read Name from Asset using the parent id, and with a form as the parent they will probably return null. That affects the label, not whether the row is listed, and I'll look at it separately.

Two edge cases matter. One asset can have several forms, and EXISTS handles that without producing duplicate rows. Forms deleted locally stay excluded through IsLocalDeleted. Files attached directly to the Asset with ParentType 'Asset' will no longer be listed here, which fits a screen that is about the asset's forms.

The test should go through the real flow. Log in, open WO-00001 so its Asset_Form rows are fetched, and launch the asset form screen with the asset's db id and Id. Choose a file through the upload action and confirm it is then listed on that screen. It should also cover the case where the form still references the asset by its local _id.